When a VIN scan finds existing car records and the user taps "continue" on the prompt, the record screen that opens shows a tip that doesn't match the prompt. The prompt says how many records exist (e.g. "该VIN码已有1条记录"). The record screen's tip should carry that same count.

In DoHttpLoad, once records come back for a VIN, the code fills carArrayList and starts AppraiserRecordActivity. It passes "USER_TIPS" as the raw assess_record_by_vin_car string. The prompt text in the test reads "该VIN码已有1条记录", so the resource probably holds a count placeholder. Passing it unformatted means the record screen probably shows the placeholder itself rather than a number. The fix is to run the resource through String.format with list.size(). The count is the size of the list that was just returned, which is also what goes into CAR_LIST.

In DoHttpLoadTest I extend the one-car case. I click lib_base_prompt_continue on the counted prompt and then check that the next started intent carries "该VIN码已有1条记录" as USER_TIPS. That ties the tip to the same text the prompt shows. After that the existing cancel path still runs and the model check follows.